Avatar loading calls `ir.getBitmap(view, url, 2)` in many activities, and the bare `2` gives no hint of the display style it asks for. Readers have to look inside the image loader to learn that it means a round avatar. The call sites should state this intent clearly, so the code is easier to read and a wrong number is harder to slip in.

In the chat list adapter, the left bubble shows the friend's face and the right bubble shows the user's. Both load the avatar through `ir.getBitmap(..., 2)`, and only when the image URL is not empty. The same literal `2` appears in the login, register, user-update, chart and message screens. It is a mode selector, and nothing at the call site says that it means "round". I will give the value a name on `ImageResource`, `ImageResource.ROUND`, and use it everywhere in place of `2`. Switching to an enum would change the signature of `getBitmap`. A named int constant leaves the loader's behaviour alone and keeps the edit mechanical.

The constant has to equal the value `getBitmap` currently treats as round, which is probably 2. I need to confirm that in the loader. Other mode numbers may deserve names too, and that still needs a look. Because behaviour should not change, I will check that `ROUND` equals 2 and that chat avatars still render round for both the friend and the user.